The service provider's slot for audio attributes returns an app-specific `Params` holder instead of a real media3 `AudioAttributes`. Anything that asks for audio attributes gets an object the player cannot use. It should get a proper `AudioAttributes` built from the same five settings.

Today case 14 in `ServiceProvider` returns `Params(2, 0, 1, 1, 0)`. As I read it, those positional values mean content type 2, flags 0, usage 1, allowed capture policy 1 and spatialization behavior 0. A plain data holder like that is probably not what callers want. Something that sets up playback would expect a media3 `AudioAttributes`, so the provider should build one directly with `AudioAttributes.Builder`, set each field by name and call `build()`. That keeps the same values but gives back the real type. It also lets me drop the `app.config.Params` import in favour of `androidx.media3.common.AudioAttributes`.

I am keeping the raw integers rather than switching to named constants, so the values map one to one with the old call and the order cannot drift. Still to check: whether anything else constructs or casts to `Params`, and whether callers of slot 14 need their expected type updated. A test should resolve slot 14 and assert that the result is an `AudioAttributes` with content type 2, flags 0, usage 1, capture policy 1 and spatialization behavior 0.